The terms repository no longer compiles. It still calls MainApiService's createTerms, updateTerms and removeTerms with argument labels the service no longer declares. It also fills TermsViewState with field names that have since been renamed. The rest of the project is being brought in line with the renamed service parameters and view-state fields, and this repository needs the same treatment so the build passes. Fetching, creating, updating and removing terms should behave exactly as before.

TermsRepositoryImpl passes named arguments into MainApiService. It sends the token as authorization and the text as terms in createTerms and updateTerms, and uses authorization in removeTerms. Its success handlers build TermsViewState with termsList and addUpdateTerm. Those names no longer match the declarations, so the file fails to compile. Other repositories are getting the same kind of relabeling. For example, the customer card update now uses authToken and options, and the sales person view state now uses addUpdateSalesPersonResponse and regionList. So I'm treating this as label and field renaming, not a behavior change. The fix is to use authToken and text for the service calls, keep termsId as it is, and use termsAndConditions and addUpdateTerms in the view state.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would compile however the parameters are labeled, but they could silently swap two String parameters like the token and the text. Named arguments make the compiler catch that. The token still goes through authToken.token!!, so a null token still throws before any request is sent, as the existing comment says. I should check that MainApiService and TermsViewState really declare these exact names, and check whether any observer in the terms UI still reads the old field names. A test should confirm that a successful create or update puts the response into addUpdateTerms. It should also confirm that a successful fetch puts the list into termsAndConditions, and that the text reaches the request unchanged.